The checklist filter screen's "Signatures" entry has no test coverage. The test for Job 50 (filter) opens the filter screen and checks only the status filter. It should also confirm that tapping Signatures opens its list and that Back returns to the filters, so a regression in that navigation gets caught.

Right now statusFilterNarrowsChecklistList opens the filter screen from the list's filter button and waits for "Status" inside ChecklistFilterFragment. It then opens the status filter, unticks "not started", and checks that only the other checklist remains. Nothing in it touches the signatures filter. A broken Signatures row, or a Back press that leaves the filters screen, would go unnoticed. I'm extending this existing test rather than writing a new one, because it already does the setup (host, filters fragment, waitFor and clickText helpers) and its doc comment frames it as the Job 50 filter walkthrough.

Before the status step, I click "Signatures" and wait until "Signed" shows up inside the filters view. Then I call onBackPressed on the host activity and wait until "Signed" is gone again. That confirms Back pops the signatures list and doesn't leave the filter screen. The status step that follows also depends on being back at the filters, so it doubles as a check. The doc comment needs rewording to cover the signatures step. I'm assuming the list's row label is exactly "Signed"; I still need to confirm that string.